Cloud saves break once a snapshot conflict happens. When another device, or an earlier load on this one, still holds a snapshot open, the next open reports a conflict. Loading and saving then give up: the autosave load hands the listener null, the named-snapshot load gets nothing, and a save returns the status code without writing. The conflict handling already written is never used. Loads should survive a conflict and return the kept data. Saves should resolve it and store the new bytes, so a reload returns exactly what was saved last.

Every open path, meaning the metadata-based load, the autosave load and the named save, gates on open.getStatus().isSuccess() before it calls processSnapshotOpenResult. That helper is documented to handle OK, contents-unavailable and a resolved conflict, and it has a branch that resolves a conflict and shows a toast on failure. A conflict status is probably not counted as success, though, so the callers fall into their failure branch and that code never runs. The first fix is to let STATUS_SNAPSHOT_CONFLICT through the gate alongside success in all three places. Then the helper decides, and a null from it still means failure, as it does now.

The helper has a second fault. On a successful resolution it returns the originally chosen snapshot. Resolving probably uses that snapshot up, and the API gives back the kept save, opened again, in resolveResult.getSnapshot(). Reading from or writing to the consumed object is wrong, so on success I take the snapshot from the resolve result. On failure I keep the current behaviour: return the chosen snapshot after the toast. The Javadoc needs updating to say this.

There is also a likely cause of the conflicts. Both load paths read the contents with readFully() and never close the snapshot. A snapshot left open is what makes the next open of the same name report a conflict, so a plain load followed by a save trips the problem on one device. After reading the bytes I call Games.Snapshots.discardAndClose, because a load changes nothing and has nothing to commit. I do this before posting the runnable, on the background thread, and after readFully has returned. The save path should keep its existing handling after the helper returns; I want to confirm it still commits or closes the snapshot it is handed.

I could instead check for the conflict status inside each caller and resolve it there. The helper already holds that logic, so widening the gate keeps one place that decides. Callers still treat a null snapshot as failure and report the original open status code, and I leave that as it is. A conflict that fails to resolve still yields the chosen snapshot and a toast, never a silent null.

A test should pin down the user-visible sequence. Before any save, loading the autosave gives null. After saving, loading gives the saved bytes. Then, with the autosave held open by a separate open on another client to force a conflict, a second save of different bytes has to succeed, and the following load has to return the new bytes, not the old ones or null. That checks three things at once: the conflict reaches the helper, the resolved snapshot is the one written to, and loads close what they open.